The animation sequence definition class is empty, yet the animation loader and the config overrides already write fields onto it: id, loader, the hand items, weight, run and walk flags, the overlap mode, sound ids, frame lengths. Nothing that touches sequences compiles. The two sides also disagree on field names and on how the id is stored. I want one sequence definition whose fields match what the decoder and the overrides use, with consistent naming and id encoding. Animation decoding and the per-sequence fixes should then build and behave as intended.

Right now AnimationLoader creates a SeqDefinition and assigns id, loader, leftHand, rightHand, weight, runFlag and overlapMode to it. ConfigOverrides switches on -1945308871 * config.id and sets flags, offset, priority and values. The class declares none of these. There is also a mismatch in encoding: the loader stores the plain id, while ConfigOverrides multiplies it back by a factor. I'll define the fields on SeqDefinition and settle on one set of names: slotPrimary and slotSecondary for the hand items, turnFlag for the overlap mode, runFlag and walkFlag, and frameIds for the per-frame lengths. Then I'll rename the uses in the loader and in ConfigOverrides to match. Renaming the callers is better than adding alias fields, because aliases would leave two names for one value.

For the id, the loader should store id * -523719415, so that every reader can apply the paired -1945308871 factor. That is the same convention the class comment describes for other numeric fields. The two factors should be multiplicative inverses modulo 2^32, and a test needs to confirm this. isCompact depends on it as well, since it compares the decoded id against ClientConstants.formatThreshold. The players and meshes also read fields such as frames, frameDelay and the sound arrays, so those need declarations too. readCommon is where the loader sends plain-format opcodes. It consumes nothing for now, and I need to check that this doesn't desynchronise any stream that reaches it. computeVolume multiplies two 1/256 rates in a long and shifts right by 8, so the product itself cannot overflow, though the cast back to int can still wrap for large rates.

Tests should cover several things. A definition loaded for id N should report N through the paired factor. Override 912 should set runFlag. Overrides 6560, 16314 and 16315 should halve the non-zero frameIds entries, truncating toward zero. Opcode 6 should map 29488 to 0 and opcode 7 should map it to 65535. computeVolume should give 256 for 256 and 256, and also 256 for 128 and 512.